The IC-card "add for user" flow no longer lines up with the repository and model APIs it calls. It still uses the raw `BaseResultBean` type and old helper names, and it sends the user code under `user_id` in the device-user-info request. Bring this flow in line with the current repository methods, the generic result type and the request field names, so that it compiles and sends the code in the correct field.

Right now `addIcCard4User` is an extension on `FlowCollector<BaseResultBean>`. It reaches the server and the lock through free helper functions: `addIcCard4UserBlock`, `checkICCardBean(icCardNum, hxjKey, repository)` and `addIcCard4UserResult(repository, …)`. Its `DeviceUserInfoRequestBean` puts `abilityAddRequestBean.code` into `user_id`. `HxjICCardRepository` is being reworked: its constructor dependencies become `internal`, its `addIcCard` and `delIcCard` flows return `Flow<BaseResultBean<*>>`, and it exposes `checkICCardBean` and `addIcCardForUserBaseResult` as members. The sibling ID-card and fingerprint flows move to `FlowCollector<BaseResultBean<*>>` and call repository members directly. This file has to follow the same shape.

I'll change the receiver to `FlowCollector<BaseResultBean<*>>`. Step 6 will call `repository.checkIcCardForUser`, and step 7 will call `repository.checkICCardBean(icCardNum, hxjKey)`. The final emit will use `repository.addIcCardForUserBaseResult` instead of passing the repository into free helpers. The steps keep the same order and stay on `Dispatchers.IO`. The result is still emitted only after the lock accepts the card. I'll also rename the request argument to `code`. I still need to check that `checkIcCardForUser` exists on the repository and that `DeviceUserInfoRequestBean` now has a `code` field. A test should confirm that the device-user-info request carries the ability code in `code`, and that exactly one result from `addIcCardForUserBaseResult` is emitted after the BLE add succeeds.